In the card fund PIN/CVV screen, the expiration year and month pickers are held in variables named as if they were edit texts, although they are NumberPicker widgets. This misleads anyone reading the validation code. The wanted outcome is names that match the widget type, with validation behaviour left exactly as it is.

In nextClick, two NumberPicker views are looked up by R.id.expiration_date_year and R.id.expiration_date_month, but the local variables are called expirationYearEditText and expirationMonthEditText. The code reads getCurrent() from them, which is a picker call, not an edit-text one. So the names describe the wrong widget. Someone touching the validation chain could reach for text-field methods or wonder whether the layout changed. The checks run in the order year, month, CVV2, PIN. The year is not padded, and a single-digit month is zero-padded. None of that depends on the names.

I am only renaming the locals to expirationYearPicker and expirationMonthPicker and updating their two uses. The calls, casts and control flow stay the same. Related activities get similar cleanups of misleading local names, but each file stands alone. Nothing outside the method refers to these locals, so there is no behaviour to pin down beyond confirming that the project still builds. An existing validation test, if there is one, should pass unchanged.